The rename flow for swipe actions is only covered from the settings screen, where a long press on a one-swipe set's editor slot opens the rename dialog. The one-finger swipe list page (berry://swipe-one-finger) also lets users rename an action: a long press on a row opens a menu, and its "edit action" entry should open the same dialog. Nothing checks that this path works or that the new name actually lands in the list's saved file. A regression test for that path is wanted, so a broken menu entry or a lost name gets caught.

Today the test class only has one rename test. It opens the settings editor, long-presses the press slot, types a name into the dialog's inputEditText, and presses the neutral button. Then it waits until the stored swipe action for URL_BAR_CENTER reports "Top of page". The swipe list activity reaches the same dialog through a different route, a row's long-press popup menu, and that route has no test. I want one that drives the user's path all the way to the file on disk.

For setup I seed the list file directly. I get the FileDirectoryProvider from Koin's GlobalContext, and MeasurementHolder writes swipe_gestures_one.json with one SwipeArgs entry: id 7, a LEFT direction, and a SimpleAction(6). Going through the holder, rather than writing JSON by hand, means the seeded file matches whatever format the list page reads. Then I launch SwipeActivity through Robolectric with the ONE_FINGER swipe type extra and take the single SwipeFragment from the fragment manager. The recycler view is filled asynchronously, so I reuse WindowActionEditorsTest's waitFor helper instead of writing another polling loop. It waits for the view holder at position 0, and then I long-click it.

The menu appears as a popup window, not a dialog, so I read it from the application shadow's latestPopupWindow and search its content view recursively for the single ListView. I expect the row order to depend on the action. SimpleAction probably has no settings, so the first row should be "edit action", which I take to be MenuActionListener kind 1. I note this in a comment because an action with settings would shift the rows. I trigger the row with performItemClick, passing a view built by the adapter, because the popup is not laid out in a Robolectric test.

From there the dialog steps are the same as in the existing test: the latest AlertDialog, the inputEditText, "Back a page", and the neutral button. For the assertion I watch the real file under the provider's "settings" directory. I wait until it exists and its text contains the new name, since saving probably runs in a coroutine. Reading the raw file rather than an in-memory model is the point. The name has to survive into the list file, not just appear in the adapter.

Only this test file changes. The new imports cover the activity, fragment, SwipeArgs, Direction, SwipeType, MeasurementHolder, FileDirectoryProvider, RuntimeEnvironment, the view classes and java.io.File.